The steps that take the example host app on a flow from the first step's prompt to the camera screen exist only inside DocumentCameraTest's private capture helper. A new camera-permission test needs the same navigation on camera-flow, but with the camera permission not yet granted. The navigation should be shared so that both tests reach the capture screen the same way instead of each keeping its own copy.

Right now capture() in DocumentCameraTest calls CameraRun.device(). It then launches the host with next(host("camera-flow")) and waits for a StepFragment prompt. It clicks the Button whose text matches journey.viewModel.stepAction.value, then waits for a DocumentCaptureFragment. The permission test I'm writing calls CameraRun.device(granted = false) first and then needs exactly those steps. Copying them would let the two tests drift apart. So I'm moving the navigation into CameraRun as open(flow), which returns the journey activity paired with the camera screen. I'm making it inline with a reified fragment type S, so the final waitFor can cast to whatever screen the caller expects without passing a class.

I'm keeping device setup out of open(). The permission test has to pick granted = false, and capture() keeps its own CameraRun.device() call. After the move, capture() becomes just device() plus CameraRun.open("camera-flow"). Its return type should let S infer as DocumentCaptureFragment. The StepFragment, host, next and views imports are no longer used in this file, so they move to CameraRun with the Button and activity imports. The existing DocumentCameraTest tests should still pass unchanged, and that shows the navigation behaves the same as before.